The draft screen's page-change handler calls MyDraftActivity's accessors for edit mode and page state under names that no longer fit how the activity describes its state. The per-page listener it fetches also isn't typed as the generic listener it is used as. The calls should be brought in line with the activity's accessor names and the listener type, so the code reads clearly and compiles against them. Page-switch behaviour must not change.

Right now onPageSelected turns off edit mode through setEditMode. It builds an IntFlagHolder from the page index and getEditMode, then stores it with setPageState. It takes the page's listener from getListeners(activity).get(i) and stores it as the current listener. If that listener is non-null, it passes getPageState to clickListener, and finally it calls invalidateOptionsMenu. The other edits in the same pass point to a broader renaming, such as onPositionClick becoming onPositionSelected and EventBus.c().c becoming getDefault().post. I am moving this handler to setEditing/isEditing and setCurrentState/getCurrentState. The element from getListeners probably doesn't come back as GenericListener, so I cast it explicitly and import GenericListener. I am not re-typing the listener collection here, because that is a wider change in the activity that still needs a look.

The order has to stay the same. Edit mode is cleared before the state holder is built, so a new page always starts with the flag false. The null check for pages without a listener also stays. A test should check that after a page switch the listener for that index receives a holder with that index and editing false. It should also check that a page with a null listener doesn't throw, and that the options menu is invalidated either way.